Saving an application property configuration under a name that already exists can destroy the previous saved configuration. The save first throws away the existing configuration of that name and then copies the files in. If anything goes wrong partway through, the half-written directory is deleted and the old configuration is gone for good. Users lose their earlier saved settings just because a new save failed. A failed save should leave any existing configuration of the same name untouched. A successful save should still fully replace it, not merge into it.

Right now `execute` calls `ApplicationPropertyFacade.removeConf` with the conf name before anything else. It then creates the target directory returned by `getApplicationPropertyDirpath` and copies each file that exists from the domclust directory into it. On any exception the catch block deletes that target directory. The comment there even admits the previously removed configuration is not restored. So the destructive step comes before the fallible steps, and the cleanup removes whatever was left. A failure in `createDirectory` or in any `FileUtil.copy` leaves the user with nothing.

I want the copies to happen somewhere that does not touch the current configuration. I'll build the new set in a sibling directory, the target path with ".new" appended, so it sits on the same filesystem and a rename is cheap. The old one is removed only after every copy succeeds: first `removeConf`, then `FileUtil.delete` on the target path in case files remain, then `renameTo` into place. `renameTo` only returns false, so I turn that into an IOException, and the existing catch handles it the same way. I compute `confDirpath` and `newDir` before the try, so the catch can delete just `newDir` and never the real target. I considered backing up the old directory and restoring it on failure, but that means more moves, each of which can fail too.

Some edge cases need a look. A ".new" directory left over from an earlier crashed run could be reused, so whether `createDirectory` tolerates an existing directory is worth checking. A failure between the delete and the rename can still lose data, but that window is much smaller. A test should make a copy fail and then check that the old configuration files and entry still exist and that no ".new" directory is left. A second test should check that a successful save replaces the old files rather than merging with them.